The country picked on the login screen is lost when the app restarts. The other sign-in screens therefore come back with the default code instead of the user's choice. The chosen country code and type should persist across launches. On first run they should start from the defaults.

Today MyApplication's startup seeds a few stored properties, such as tabDict, but does nothing for the country. AppConfig.COUNTRYCODE and AppConfig.COUNTRYTYPE live only in memory. Whatever the login screen sets there probably disappears with the process, and each sign-in screen falls back to the built-in default. I want startup to treat the stored properties as the source of truth. If "countrycode" is empty, I write the current AppConfig defaults into both "countrycode" and "countrytype". Otherwise I load both stored values back into AppConfig before the rest of the app reads them. This sits next to the other property initialisation, which runs before the initApp call.

The other half of the work is that wherever the user picks a country, probably in LoginActivity's picker result, the choice has to be written to these properties too. I still need to check where that happens. A test should pin down that opening and destroying a sign-in screen such as IdentityCodeActivity leaves COUNTRYCODE at "86".